The RUM event mapper still depends on the older event mapper interface and the older internal logger API. The rest of the package has moved to the newer mapper interface and logger abstraction, so this class is out of step and callers have to bridge the two. It should take and expose the newer mapper type for every RUM event kind and report through the newer logger. Its behaviour must not change: which events are kept, dropped or replaced, and the level, audience and text of every warning must all stay the same.

Today RumEventMapper is a data class holding one mapper each for view, error, resource, action and long task events, plus telemetry configuration, and an InternalLogger. It implements the generic mapper over Any. Its map function picks a mapper by the event's type and then applies a set of rules to the result. If a flagged error comes back null from errorEventMapper, the error is kept unchanged and a USER-level warning with NullMappedMessage is logged. An unknown event type is logged as a WARN to MAINTAINER and TELEMETRY and returned unchanged. For a view, a null or a different instance is reported as an ERROR and the original view is returned. Otherwise a null result is logged at INFO and the event is dropped, and a different instance is logged at WARN and dropped too.

The problem is only which types it uses. The package now works with a newer mapper interface and a Logger that has a report method, LogLevel and LogCategory. This class still names EventMapper and InternalLogger, with log, Level and Target. I want the constructor parameters and the supertype to become EventMapper2 of the matching event type, and the logger parameter to become Logger. Each log call then becomes report, with the matching level and category. No rule should change.

I could keep the old types and wrap them in small adapters where this class is built. That adds a translation layer that every caller has to remember, and the class would keep spreading the old API through the package. Swapping the types in the class itself is cheaper, and it leaves exactly one logging path to reason about. Each mapping is one to one: WARN to WARN, ERROR to ERROR, INFO to INFO, USER to USER, and MAINTAINER plus TELEMETRY to the same pair.

Some details need care. The unknown-type branch passes a list of two categories, so Logger.report needs an overload that takes a list. If it doesn't have one, I must not quietly drop one of the two audiences. The identity checks with !== have to stay identity checks, because the view rule and the dropping rule depend on whether the mapper returns the same instance. The event model types and the new interfaces should resolve without the old imports. I should confirm that ViewEvent, ErrorEvent and the others really resolve from this package and not from stale copies.

Outside this class, every place that builds RumEventMapper has to pass EventMapper2 instances and a Logger. That probably includes the configuration builder and any no-op default mappers. Because this class now implements EventMapper2 of Any, anything that stores it as the old generic mapper needs updating too. Existing tests that mock InternalLogger and verify log calls will have to mock Logger and verify report calls.

The tests should pin down the behaviour, not the plumbing. A flagged error mapped to null is kept and reports a USER warning with NullMappedMessage. An unknown type is returned unchanged and reports WARN to both MAINTAINER and TELEMETRY. A view mapped to null or to a copy returns the original and reports ERROR. Another event mapped to null returns null and reports INFO. An event mapped to a copy returns null and reports WARN. An event returned as the same instance passes through with nothing reported.